The app's shared static helpers sit in a class called a_2 in package c.b.b.a.e.q, with one-letter method names such as a, c and d. Callers like LoadGameDialog cannot be read without looking each call up. I want the helper class and its methods to have names that say what they do, so that the dialog and other call sites read plainly.

In LoadGameDialog, both the info button and the game button get their padding from a fully qualified call, c.b.b.a.e.q.a_2.a(3.0f, ...). That call converts 3 dp to pixels through TypedValue.applyDimension. The name tells a reader nothing, and the class also has a second overload of a, which takes PointCounts and checks bearing off. I plan to move the class into app.util and rename it AppUtil, with dpToPx for the dp conversion, interstitialManager for the lazy singleton, isBearingOff, isBackgammon and pipText. This beats adding well-named wrappers next to a_2, which would leave two ways to call the same thing.

In this dialog the change is only the new import and two call-site edits. The int cast and the 3 dp value stay the same. Every other caller has to move over at the same time, including ButtonToggleListener, AppBGActivity, ReviewActivity, ComposeActivity and InterstitialTest, and I should search for any remaining references to c.b.b.a.e.q. Behaviour does not change, so the existing tests compiling and passing is the main check.